WebContentCallback and the other HTTP callbacks implement an interface with opaque names (g_2, f_2, J, a(), o()) and declare odd exception lists. This makes the news article loader hard to read and maintain. They should use the standard okhttp3 callback API, with readable method names and a plain IOException signature, and behave exactly as before.

Right now WebContentCallback implements g_2. Its response method is a(f_2, J), which declares A, EOFException, InterruptedIOException and ProtocolException. It reads the body with response.a().o(), returns early when owner.getActivity() is null, and otherwise posts to the UI thread. The failure overload a(f_2, IOException) only prints the stack trace. The unclear names are what make this painful. Both callbacks share the name a and differ only in parameter type, and it is unclear what o() returns. okhttp3's Callback expresses the same contract as onResponse(Call, Response) throws IOException and onFailure(Call, IOException). I'll switch to that rather than wrapping or renaming the current types. Its IOException already covers every exception the old signature listed.

The behaviour has to stay the same. The body is read once with response.body().string() before posting, a detached fragment still drops the article, and failures still only log. The sibling callbacks get the same treatment: CityResponseCallback, TermsResponseCallback, CancelCallback, ReimbursementCallback and both delete callbacks. The code that builds the client and enqueues these calls probably needs moving to okhttp3 too, along with AppUtils' logApiResponse and logApiException, which receive the call. That still needs a look. A test should check that a successful response delivers the body string, and that a null activity drops it without throwing.